The order confirmation screen still calls the shared top-bar, offline-page, retry and error-page helpers, the network check and the Alipay result parser under their older per-screen names. Other screens such as the personal report, learning record and mock sign-up pages now use one common set of names. Because of this drift the screen probably no longer lines up with the shared base activity and utilities. It should work against that common vocabulary while behaving exactly as it does now: the offline page, the retry, the network-change tips, the error page and the Alipay "9000" success path to payOrder.

This activity currently sets its title with initTitle("", true). On start it calls setNetworkLayout with the result of NetworkUtils.isNetworkAvailable, and it only shows animationLoading and calls loadOrder when that check passes. Both loadOrder and payOrder first record pendingAction (1 or 2) and return early when offline. The retry hook is an override of onRetry. onNetChange shows showNetworkTip once orderResp exists. Before that, it replays the pending action if the network is back, and refreshes the offline page through setNetworkLayout either way. The error callback shows a message once an order has loaded, and otherwise calls showErrorLayout(true, error). The Alipay handler builds an AlipayResult, calls parse(), and moves on to payOrder when getResultStatus is "9000".

The problem is naming drift, not logic. Every screen grew its own name for the same base-activity helper: initTitle, initTitleBar and initTopBar for the title, and setNetworkLayout, setNetworkState and showNetworkPage for the offline page. Retry had the same split between onRetry, retryLoad and onReload. The sibling screens are moving to setTopBar, showNoNetLoading, showNoNetLayout, showLoadingError, onRetryLoad and NetUtil.isNetConnected, so this screen has to follow. I could keep the old names as aliases in the base class, but that keeps the drift alive and hides which name is the real one. So I'll rename the calls here instead.

The riskiest spot is the retry hook. If onRetry stays as it is, it no longer overrides anything, and its @Override would stop the build. Renaming it to onRetryLoad and keeping @Override makes the compiler check it. The super.onRetryLoad() call still comes first, followed by showing the loading animation and calling loadOrder. The Alipay handler switches from parse() to getResult(). Its return value is thrown away, and the code relies on the call filling in what getResultStatus reads. I still need to check in AlipayResult that getResult does that, or that the status is already parsed in the constructor. Otherwise the "9000" comparison could fail and payment confirmation would never call payOrder.

Everything else has to stay the same. pendingAction is still set before the offline early return, so a later onNetChange with the network back still replays loadOrder or payOrder. The branch on orderResp still picks a plain tip or a full offline page, and showMessage versus the error page. The pendingAction == 2 follow-up in the error callback is untouched. The NetworkUtils import swaps to NetUtil. I'll also search the project for leftover NetworkUtils, onRetry, setNetworkLayout, showNetworkTip and showErrorLayout references in screens that aren't updated yet.

Tests should cover these cases:
- Launching with no network shows the offline page and sends no order request.
- Retrying shows the loading animation and calls loadOrder.
- With an order loaded, a connectivity change only shows the tip.
- With no order loaded, regaining the network replays the pending action and refreshes the offline page.
- A failure before any order has loaded shows the loading-error page; after an order has loaded it shows a message.
- An Alipay result map with status "9000" still leads to payOrder.